The playlist service's load path spells out two values that the Android framework already defines. The default staleness window is a hand-computed 24*60*60*1000, with a comment repeating the millisecond figure. The category on the "playlist not loaded" broadcast is a raw string literal. Both are easy to mistype and hard to read. I want them expressed through the framework's own named values, with exactly the same behaviour: a one-day default, 0 still disabling the check, and the same category.

When handling a load intent, the service reads MAX_AGE_MILLISECS from the intent. If it is absent, the default is the literal product 24*60*60*1000, and a comment restates that as 86,400,000 ms. Later, when it broadcasts PLAYLIST_NOT_LOADED, it adds the category as the literal "android.intent.category.DEFAULT". Neither is wrong. Still, the arithmetic invites a slip, such as dropping a factor or overflowing if someone extends it, since it is already int math. The string is one typo away from silently failing to match the receivers. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day, and Intent.CATEGORY_DEFAULT, which is exactly that string. Using them makes both values self-describing.

I prefer the framework constants to a private constant in this class because they are the canonical definitions and need no maintenance. That means importing android.text.format.DateUtils. Intent is already imported. The comment should say "one day" rather than repeat the number. The "0 turns off the staleness check" sentence stays, because that behaviour is unchanged. Nothing outside the class needs editing. Other places in the project may also use the raw category string and could get the same cleanup, but that still needs a look. A test should check that an intent without MAX_AGE_MILLISECS yields an 86,400,000 ms window, and that the not-loaded broadcast still carries the DEFAULT category, so existing receivers keep matching.